Preference reads across the app go through oddly numbered helpers on SpUtils, such as getBoolean2 and getString3. The names say nothing about how they differ from the plain readers and make callers harder to follow. Callers should use the plain getBoolean and getString readers with unchanged behaviour.

In the start page, initEvent reads the first-run flag through SpUtils.getBoolean2 with a default of true, so a fresh install goes to the guide screens. The upload-token check compares today's padded month-day string against SpUtils.getString3 on UPTOKEN_DATE_KEY. Other callers use the same numbered helpers: LoanActivity, SmartVoiceActivity, JPushReceiver, both pay activities, GoodsSearchActivity and several tests. The suffixes are unclear and suggest a variant when a reader only wants a plain preference read.

I'll point every call site at getBoolean and getString and keep the key and default arguments. What needs care is semantics. The plain readers must still default the first-run flag to true. getString must return an empty string for a missing key, because GoodsSearchTest asserts "" on the search history key; the date comparison does not depend on it, since equals on null is also false. I still need to check SpUtils and remove the numbered helpers. The existing tests on first run, loan draft, voice history and search history should pass once their own calls are moved to the plain readers.